In the gameworld list, the maintenance alert icon sometimes appears on worlds that are not in maintenance, usually after scrolling. Each row should show the icon only when its own gameworld is in maintenance, so players are not misled about which worlds they can play.

In GameworldAdapter's getView, the row looks up the item_row_gameworld_maintenance ImageView and sets the mt_alert drawable when data is non-null and data.isInMaintenance() is true. Nothing ever clears that image. Because the adapter reuses convertView, a row that once showed a world in maintenance keeps the alert when it is rebound to a world that is fine, or when data is null. The fix is an else branch that, when the view exists, calls setImageDrawable(null). I prefer this to toggling visibility because it only resets what the true branch sets, and it doesn't depend on how the layout handles a hidden view.

I'm also changing the import from the nested MellonController.V12.GameworldData to the outer MellonController. Any bare GameworldData reference in the file then has to be written through MellonController, and I still need to check that those references compile. A test should bind a recycled row first to a world in maintenance, then to one that isn't and to null data, and confirm the icon is empty after each.